The payment composables `showPaymentSheet` and `showPaymentList` still take their modifier as the project-local `Modifier2` type. They also register recomposition by writing a raw `d` field on the `RecomposeScopeImpl` returned from `b0()`. This means callers that already pass a standard Compose `Modifier` don't line up with these signatures, and the code depends on an opaque internal field. I want these two functions to accept the standard `androidx.compose.ui.Modifier` and to register their restart block through the public scope-update API. Their recomposition behaviour should stay exactly as it is now, and they should be consistent with the other screens.

Right now both functions declare their modifier parameter as `Modifier2`. After the body runs or is skipped, each one takes the result of `composerLocal.b0()` as a `RecomposeScopeImpl` and assigns a restart object to its `d` field. In `showPaymentSheet` that object is a `ComposableCallWrapper2`, and in `showPaymentList` it is a `PaymentListRecomposer`. The field name `d` carries no meaning, and the `Modifier2` type forces callers onto a different modifier type from the standard one. The neighbouring composables in this pass, `renderScreen`, `ActionContent` and `showModalSheet`, are being moved to `Modifier` and `ScopeUpdateScope.updateScope` in the same way, so leaving this file behind would mix types at the call sites.

The fix is to switch the parameter type to `Modifier` and to type `scope` as `ScopeUpdateScope`. Then I call `updateScope(...)` instead of poking `d`. I could keep `RecomposeScopeImpl` and only rename things, but `b0()` already returns something usable as `ScopeUpdateScope`, as the other files show. Going through the interface method is the clearer contract. Both functions need the `ScopeUpdateScope` and `Modifier` imports.

The constructor arguments must not change. `showPaymentSheet` deliberately passes the original `changed` to the wrapper, not the widened `n`, and the existing comment says so. `PaymentListRecomposer` keeps its trailing `0`. I also still need to check that `ComposableCallWrapper2` and `PaymentListRecomposer` accept a `Modifier` where they previously took `Modifier2`, and that every caller of these two functions now passes `Modifier`.

A test should recompose each function and confirm that the registered block re-invokes it with the same arguments and the caller's original `changed` value. It should also cover a null `b0()` result, where nothing is registered.